On the dashboard, when a card-reader pairing attempt reports that no device is configured, a dialog comes up with buttons that carry a follow-up action. If the screen rotates or the activity is recreated while that dialog is open, the dialog comes back, but its buttons no longer do anything, and the user is stuck with a dead prompt. After recreation, such a dialog should simply be gone instead of reappearing without its action. A test should cover this on the dashboard.

SimpleInfoDialogFragment keeps its positive and negative callbacks in plain fields, mPositiveListener and mNegativeListener, which the Builder sets directly on the new instance. Only title, text and image go into the arguments bundle. When the FragmentManager restores the fragment after a configuration change, it builds a fresh instance from the arguments, so the text comes back but both listeners are null. The buttons then do nothing, and because onCreate calls setCancelable(false), the user cannot dismiss it any other way.

Making the listeners survive would mean turning them into something parcelable or routing results through the activity, which is a much larger change to every caller. Instead, in build() I record in the arguments whether either listener was set. In onCreate, when savedInstanceState is non-null and that flag is true, the dialog dismisses itself. Dialogs built without listeners carry no action to lose, so they keep being restored as they are today. A fresh creation has a null savedInstanceState, so the first display is unaffected. The flag is written before setArguments, inside build(), so that the saved arguments include it.

For the test I drive a real ActivityController of DashboardActivity with the payment app installed. I trigger onPairingClick, feed back a response with DEVICECONFIGURED set to NONE, and confirm the dialog is shown. Then I recreate, idle the main looper so the dismiss transaction runs, and assert that no DialogFragment remains in the support fragment manager.